When the signature screen is recreated, for example after a rotation or process restart, a tip the customer already picked does not show up again in the total, the agreement text or the header. Also, after the tip and signing controls are locked, the Clear button still looks usable. Both should reflect the real state.

Right now the view setup sets totalAmountWithTip to chargeAmount and fills signingTermsTextView from strBuilder, which holds the untipped terms. If tipAmount was already set before the restart, probably restored from saved state elsewhere, nothing folds it back in, so the customer sees the untipped amount. The simplest fix is to reuse updateHeaderTextWithTipAmount right after the terms text is set, guarded by tipAmount > 0 so a zero tip keeps the plain charge. I need to check that it recomputes the total and the agreement text, not only the header, and that tipAmount is restored before this point.

In the method that disables the tip buttons and doneSigningButton, Clear only has its listener removed, and the comment admits it still looks active. Worse, the click listener is set again in onStart, so whenever the fragment starts again the clear action could come back. Calling setEnabled(false) on clearSignature makes it look inactive and blocks clicks even if a listener is attached again. A test should recreate the fragment with a nonzero tip and check the total and text, then lock the controls and check that Clear is disabled and does not clear the signature.